The adapter's view-holder factory checks its parameters through an opaque helper, `z.s.c.p.e`, so neither the import nor the call says what it does. I want these checks to go through the standard Kotlin null-check helpers with the same behaviour, matching the other files being brought in line.

Right now `ItemAdapter.d` calls `p.e(context, "context")` and `p.e(parent, "parent")` before inflating `getLayoutId()` into `parent` with attachToRoot false. Those calls look like non-null parameter assertions, but the class `p` and the method `e` are unclear names. Other classes that do the same checks are moving to `kotlin.jvm.internal.Intrinsics`. `ContextInitializer`, `ListDiffer` and `BaseBindingFragment` all switch `p.e` to `checkNotNullParameter`. So I swap the `z.s.c.p` import for `Intrinsics` and call `checkNotNullParameter` with the same name strings.

I keep the argument names "context" and "parent" unchanged so any failure message still names the same parameter. Nothing else in the method changes: the inflation and the ViewHolder wrapper stay as they are. Later I should probably search the project for any other `z.s.c.p` imports. A test should confirm that a null context or parent still throws before inflation, and that valid arguments still return an ItemViewHolder whose view is not attached to the parent.